When the paging presenter drops pages, kind 17 of DispatchLambda has to rebuild the combined load states. Right now that branch hands the collection to an unrelated helper through a cast that doesn't fit. The branch should ask paging's own collection to compute the new combined load states, so that page drops report the correct refresh, prepend and append states.

Kind 17 builds an updated LoadStates from the current one, masking it through n9.w_2.a with the mask picked by load type. Then it returns gj.e.a(source as gj.e, state, updated, other). The source here is paging's MutableCombinedLoadStateCollection, so casting it to gj.e is wrong and probably throws or computes the wrong thing. What belongs there is the collection's own computeNewState(previous, source, mediator). It is private, so I'll call it through a reflective helper next to w_2 and cast the source to androidx.paging.MutableCombinedLoadStateCollection at the call site.

Reimplementing the combine logic locally would drift from paging's rules about mediator precedence, so I'd rather reuse it. The imports this file needs from io, p3, n9, t3, v3 and fn come along with it. A test should drop pages for each LoadType and check that the states the mask leaves out become NotLoading.Incomplete. It should also cover a null mediator and a null previous state, and check that the result matches what paging itself would compute.